The shared component base class and its neighbours lean on small helper types with unclear, meaningless names for three everyday jobs: null checks on parameters and platform return values, lazily created fields, and the base class for function objects. Nobody reading the code can tell what those helpers do without digging, and tools can't recognise them either. I want these call sites to use the standard Kotlin runtime equivalents, with the same behaviour, the same exception messages and the same lazy semantics. That makes the lifecycle plumbing readable and keeps it consistent with the rest of the codebase.

Right now `BaseComponent` uses `n0_2.h(x, "name")` before using its lifecycle-callback arguments: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onAttach` and the attach-state listener. It uses `n0_2.g(value, "expr")` after platform calls such as `getApplication`, `getString`, `parent.getContext()` and `DataBindingUtil.inflate`. It uses `n0_2.o("mBinding")` / `n0_2.o("mContext")` followed by `throw null` when a late-set field is read too early. The lifecycle registry is a field typed `l_2`, built by `g_2.b(...)` from an initializer class that extends `j_2` and calls `super(0)`. The code's shape (parameter name strings, source expression strings, `super(0)` as an arity) makes the intent clear enough, but the names themselves say nothing.

The mapping is direct. `h` becomes `Intrinsics.checkNotNullParameter`. `g` becomes `Intrinsics.checkNotNullExpressionValue`. `o` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `g_2.b` becomes `LazyKt.lazy`, `l_2` becomes `Lazy`, and `j_2` becomes `kotlin.jvm.internal.Lambda`. I considered replacing the checks with plain `Objects.requireNonNull` or hand-written ifs, or dropping the lazy wrapper for an eager field. I'd rather not. Those options change exception types and message wording, and the eager field changes when the registry is created. The runtime calls keep every existing message string exactly as it is, including the ellipsis characters, so the only thing that changes is what the code says.

Some details need care. The `throw null` after each uninitialized-property call has to stay, because the Java compiler needs a terminating statement on that path. `LifecycleRegistryInitializer` keeps `super(0)` since `Lambda` takes its arity in the constructor, and it keeps implementing `Function0`, which `LazyKt.lazy` expects. Whoever reads the registry, probably `getLifecycleRegistry`, must now call the `Lazy` interface's accessor rather than whatever `l_2` exposed, so that still needs a look. I should also confirm that `g_2.b` used the same synchronized default as `LazyKt.lazy`. If it did something else, first-access behaviour could differ.

The same substitution applies in the sibling files. `BaseBindingAdapter` has lazy `emptyView` and `loadMoreView` fields and checks in `n`, `d`, `e`, `o`, `p` and `q`. `HealthNoticeActivity` has its `toolbarColor` provider, which moves from `j_2`/`a_2` to `Lambda`/`Function0`. `CustomizedAddActivity` has its expression-value checks. In `BaseBindingAdapter` the empty-view initializer is still an anonymous `hb.a_2` passed to `LazyKt.lazy`. That only compiles if `hb.a_2` is itself a `Function0`, which I need to check. Further call sites across the project probably use these helpers too, and each needs the same treatment so the old imports can go entirely.

Nothing about control flow changes. `onAttach` still sets `context` before `getContext()` is used. `onViewDetachedFromWindow` still routes to `onDestroy(this)`, and the lifecycle events forwarded to the registry are the same.

A test should pin down four things. Passing null into `onPause` (or any callback) fails with the parameter name in the message. Calling `getBinding()` or `getContext()` before `onAttach` throws the uninitialized-property exception naming `mBinding` / `mContext`. The lazy registry is created once and returns the same instance on repeated reads. Driving `onCreate` through `onStop` moves the registry through the matching states. Similar checks on `BaseBindingAdapter`'s constructor null check and its lazy views would cover the sibling files.